The province buildings panel only lists building rows, each with its Destroy button, followed by Close. Two related province actions cannot be reached from it. One is investing in the development of the selected province. The other is holding a national celebration across all of the player's provinces. Players have to leave the panel to find them.

Both should appear in this panel, above Close, with their costs visible. The invest option should be disabled while an investment is already organized for that province. The panel's height must still fit on screen once these rows are added.

Right now the panel adds a row for each building, then a placeholder comment where more rows were meant to go, then the Close button. The height passed to initMenu is the smaller of iPosY and GAME_HEIGHT minus iTop minus three paddings. So every new row pushes Close further down, and the height cap decides how much shows before scrolling.

For development I'll add a Button_FlagActionSliderStyle labelled "InvestIn" plus the province name. If the province has no name it falls back to the "Province" string, the same way the title does. Its enabled flag is the negation of isInvestOrganized_Development(iProvinceID), so a province with an investment already under way shows it disabled. Its action calls rebuildInGame_InvestDevelopment. For the celebration I'll use Button_Build_DiplomacyCost rather than a plain action button, because it can show the price on the row. The diplomacy cost comes from DiplomacyManager.FESTIVAL_DIPLOMACY_COST. The gold is FESTIVAL_GOLD_PER_PROVINCE times getNumOfProvinces(), the same formula addFestivalInAllProvince charges, so the label and the deduction cannot drift apart. Its action calls rebuildInGame_FestivalInAllProvince(iCivID), the same entry point the civilization info build menu is getting.

The celebration row stays clickable even when the player can't afford it. addFestivalInAllProvince already returns false for zero provinces, too few diplomacy points, or too little gold. I still need to check that rebuildInGame_FestivalInAllProvince reports that failure to the player rather than silently doing nothing. The two new rows are spaced by half a padding, with a full padding before Close. With more content, I'll also tighten the height cap to subtract one button height and an extra padding, so the taller panel doesn't reach the bottom edge. I also need to confirm that the "InvestIn" and "HaveNationalCelebration" language keys exist and that both menu-manager methods are present.

A test should pin down four things. The invest row's enabled state must follow isInvestOrganized_Development for the province. The celebration row must carry the diplomacy cost and a gold amount equal to five per owned province. Each action must route to the right menu-manager call with the province or civ id. The final menu height must never exceed the new bound.